The offers screen no longer matches the reworked tab API. In the tabs style, its three pages ("Todas", "Destacadas", "Cerca de mí") should be added as swipeable paged tabs, the same way the account screen does it, so the offers view builds and behaves consistently.

Right now OffersTabView, in the TABS branch of ViewFactory.TABBER_STYLE, calls tabsView.addTab with a tag, a label, a fragment class and null args. In SwitchableView, tabsView is a PagedTabHost. Its method for adding a fragment-backed page now carries a distinct paged name, probably so it no longer sits beside TabHost's own addTab(TabSpec). The button bar, meanwhile, takes addTab. AccountTabs is being moved to the same naming. Offers is left calling the old four-argument addTab on the tab host, which probably no longer resolves. I will switch only those three calls. The tags, labels, fragment classes and order stay exactly as they are. The BUTTONS branch already calls buttonsView.addTab, so it does not change.

I could keep an addTab overload on PagedTabHost, but that would bring back the same naming clash with TabHost. Any other SwitchableView subclasses still need a look for the same call. A test should check that in TABS style the offers view has three tabs, in the order todas, destacadas, cerca_de_mi, backed by OffersFilterFragment, OffersListFragment and OffersSearchFragment. It should also check that setTabIndex selects each one.